UserManager has two ways to reach everything: an `instance` property and a `getInstance()` function, and `isLogin()`/`getToken()` functions next to the `isLogin` and `token` properties. JvmName renames keep these from clashing. Callers should have one plain Kotlin way to get the manager, its login state and its token.

Right now the companion exposes `instance`, with its getter renamed through `@JvmName("instance")`, plus a separate `getInstance()` that returns the same object. The same overlap exists for the login state and the token. The `isLogin` getter is renamed to `isLoginState` and the `token` getter to `token`, only so that the hand-written `isLogin()` and `getToken()` functions can sit beside them without a JVM signature clash. Every caller, in LoginActivity and elsewhere, goes through `UserManager.getInstance()`. The duplicates add nothing, and the renamed getters make the JVM names surprising.

I'll drop the extra functions and the JvmName annotations, keeping plain properties. `token` keeps its private setter. Without the renames, the default getters probably come back as `isLogin()` and `getToken()`. I still need to check for any Java callers, since `instance` would then be reached through the companion object.

Every Kotlin use of `getInstance()` has to move to `instance`, in activities, fragments and the test base and test classes alike. The existing tests should still hold after the switch. They check that login sets `isLogin` and stores `token` in prefs, that logOff and logOffC clear that state, and that a stale token logs the user off.